When the system recreates the enrollment screen, for example after a configuration change or process restore, the restored pages lose their navigation listener and enrolment model. After that, the steps stop working: a user who fills in member data and taps next does not reach member information with their details. Recreation should leave the flow working as it did before.

The pages are built with constructors that take the EnrollmentNavigationListener and EnrolmentModel. On recreation, the fragment manager restores them through the no-arg constructor, so those fields are null. MemberInformationFragment loses both its listener and its model, and WelcomeSaadaFragment skips the request number in onResume. Switching every page to arguments would mean making the listener and model parcelable or reworking each fragment. A simpler fix is to install a FragmentFactory on the support fragment manager before super.onCreate. For each class name it is asked for, the factory returns the matching instance from setPages(), and any other class falls through to the default. This has to happen before super.onCreate because restoration runs there. I also need to update the constructor comments that currently describe the lost state. One thing I still need to check is whether the ViewPager's adapter ends up using the restored instances or fresh ones from setPages.

The test should build the activity, call recreate, and then fill the member data fields: Emirates ID, date of birth, passport and family number. It then taps next and waits for step 1. Finally it asserts that the member information page shows the name returned by the test backend.